Changing the rate schedule type to subsidiary fails with a null pointer error when the entered schedule code has no stored schedule behind it, for example while adding a new one. The defaulting should skip such schedules quietly and clear no fields.

In defaultForRS_TYP, when RS_CD is non-empty I look up the schedule with new RateSchedule_Id(rsCd).getEntity(). I then check whether newRSType equals the SUBSIDIARY lookup value and call rateSchedule.getRateScheduleType().isPrimary(). A code being present does not mean a schedule is stored under it. On add, the user types a fresh code, getEntity() probably returns null, and the isPrimary call throws.

I am adding a !isNull(rateSchedule) check inside the existing condition, after the subsidiary comparison and before isPrimary. That way a missing entity just skips the blanking of currency, frequency and the estimates switch. I prefer this to returning early, because nothing else in the method should depend on the stored schedule. I am leaving the unguarded newRSType.equals alone; the comment already warns that a null type flag throws. The opening comment also needs rewording to say "no stored schedule yet" rather than "the code is empty". Tests should cover an unknown code switched to subsidiary (no exception, fields kept) and a stored primary schedule switched to subsidiary (fields still cleared).